After the message-to-secretary screen is recreated, for example on rotation, the restored fragment is kept but no presenter is attached to it. The screen then stops working after a configuration change. A restored fragment should get a working presenter again, just as a freshly created one does.

In onCreate, MessageToSecretaryActivity looks up a MessageToSecretaryFragment in contentFrame. When none exists, it builds the fragment and a MessageToSecretaryPresenter. When one is already there, as after recreation, the code deliberately does nothing, and the comment says so. The presenter belongs to the old activity instance and is not carried across recreation, so the restored fragment probably has no live presenter. Its user actions then go nowhere.

The fix is an else branch. When the fragment already exists and account is non-null, it builds a new MessageToSecretaryPresenter with this, the restored fragment, the account and Injection.provideFeedbackRepository(this). This matches the arguments used in the new-fragment path. I keep the fragment instead of replacing it so its restored UI state survives. I also update the comment to say that only a presenter is built. If account is null, no presenter is created, as before. I still need to check that the presenter constructor sets itself on the view, as the creation path probably relies on. A test should recreate the activity and check that the fragment's presenter is non-null and handles a send action.